The user-init repository keeps everything private: the cached device ID and DramaUserId, the API client, the device store, the UID provider, and the identity bootstrap `initIdentity`. Other parts of the app, including Java code and the drama repositories that now take this repository as a dependency, need to read the identity, start initialisation, and reach the same client and store. The repository has also fallen behind shared code. The backend response type is now generic, and the preferences API has changed. The repository should be usable from outside and should compile against the current response and preference types.

Today `UserInitRepository` keeps the device ID and DramaUserId in private companion variables, `cachedDeviceId` and `cachedDramaUserId`. Because they live in the companion, every instance shares them. `initIdentity` fills them in. It reads the saved UniqueUid or generates a new one and persists it. It then requests a DramaUserId and accepts the answer only when `success` is true and the ID is above zero; otherwise it throws `ApiException`. All of this is private, so the drama repository wiring cannot trigger initialisation or read the result. The request code also suspends on a raw `ApiResponse`, which no longer fits now that `ApiResponse` takes a type parameter. The callback that resumes this request expects an `ApiResponse<DramaUserIdData>` continuation.

For the identity state, I could simply make the two companion vars public. That would still leave Java callers going through `Companion` accessors, and it would mean renaming them across the internal code. Instead I'll expose public `@JvmField` fields, so Java reads them as plain static fields. I'll keep `cachedDeviceId` and `cachedDramaUserId` as private properties that delegate to those fields. That way the body of `initIdentity` keeps its current writes untouched. The default values stay the same: an empty string and -1. The completeness check still works the same way, requiring a non-empty device ID and a positive DramaUserId.

I'll also make `apiClient`, `initIdentity` and the UID provider getter public, and add a public accessor for the device store. I'm keeping the private `deviceStore()` because internal calls use it. The store's side of this, a `deviceId` property and `updateDramaUserId`, is being added to `DeviceStore`. It maps onto the existing session ID and `updateDramaId`, so the writes to `deviceStore().deviceId` and `updateDramaUserId` resolve. The preference calls move from `save` with upper-case constants to `putValue` with `PreferenceKeys.uniqueUid` and `PreferenceKeys.dramaUserId`. I still need to check that these keys point at the same stored names as before. If they don't, existing installs would lose their saved UniqueUid and generate a fresh device ID.

The main edge case is a DramaUserId request that fails or returns a non-positive ID. The field must stay at -1, nothing should be persisted, and the error should propagate. A second point is that any instance, or outside code writing the public fields, changes the shared state for all instances. Callers should treat the fields as read-mostly, and I'll check whether any outside code writes them.

Tests should pin down a few things. After a successful `initIdentity` with no saved UID, the device-ID field equals the generated value and that value is stored under the UniqueUid key. A successful response with a positive ID updates the DramaUserId field, the device store and the preference. A response with `success` false, or an ID of zero, leaves DramaUserId at -1 and throws. The typed continuation should also be checked to decode a real `DramaUserIdData` payload.